The contact confirmation dialog, which asks before adding or deleting an emergency contact, still calls helpers with unclear names for view binding, the short dismiss delay and main-thread dispatch. It also reads the contact through getter calls. The sibling contact-picker dialog and other screens now use the project's usual data-binding, RxJava and coroutine helpers, so this dialog is inconsistent and probably no longer builds. It should use the same helpers and keep its behaviour. It shows the add or delete title and button text, shows the name and phone, calls the listener at once, and dismisses about 100 ms later.

Right now the dialog binds its inflated view through `g50.c<DialogContactShowBinding>(view)!!`. Both button handlers schedule their dismiss with `zj2.e(100L, TimeUnit.MILLISECONDS).a { ... }`, and the dismiss bodies are wrapped in `CoroutineHelper.onMain`. The content line is built from `data.getName()` and `data.getPhone()`. I can't tell what these odd helpers stand for from their names. The neighbouring `EmergencyContactAddDialog` already does the same jobs with `DataBindingUtil.bind`, and with `Observable.timer(100, TimeUnit.MILLISECONDS).subscribe(...)` from RxJava 3. The new `ContactItem` reads `data.name` and `data.phone` as Kotlin properties on `EmergencyContactListItemEntity`. The person-info fragment imports `unnamed.Coroutines`. So I'm aligning this dialog with those conventions instead of keeping private wrappers alive for one file.

The replacements map one to one. Binding becomes `DataBindingUtil.bind<DialogContactShowBinding>(view)!!`, and I keep the `!!`, so the existing comment about a null binding result throwing stays true. The timers become `Observable.timer(...).subscribe { l -> ... }`. The dismiss helpers switch to `Coroutines.launchMain`. I still need to check that `launchMain` exists with that name and runs its block on the main thread, because a popup window has to be dismissed from the UI thread. The timer fires on a computation scheduler, so the main-thread hop is what makes the dismiss valid. The entity accessors become `data.name` and `data.phone`. That needs two new imports, `DataBindingUtil` and `Observable`.

The behaviour must not drift. A `type` of 1 selects the add title and `R.string.add`, and any other value selects the delete title and `R.string.delete_text`. In `onConfirmClick`, the listener call `clickListener.onContactAction(showData, type)` stays after the timer is scheduled and does not wait for it, as the comment says. Each dismiss still happens roughly 100 ms after the click, whichever button was pressed. The callers and the layout binding class are probably untouched, though I should confirm that `DialogContactShowBinding` is still the generated name for this layout.

A Robolectric test should open the dialog with type 1 and check the add title, the "name\nphone" content and the add button text. It should repeat this with another type value and check the delete variants. Tapping confirm should call the listener immediately with the shown entity and type. Then, after advancing past the 100 ms timer and idling the main looper, the popup should be dismissed, and cancel should dismiss it the same way without calling the listener.